The filters screen's view model no longer builds. The filter list model now lives in one shared model package that the adapters already use, but the view model still points at an older location. The old bitmap scaler it relies on is gone, and the image holder no longer exposes a singleton instance. The view model should compile against the current model, scaler and holder APIs and behave as before: 1080p previews from a URI, 480p for unedited held bitmaps, and edited bitmaps used unchanged. Until then, the filter picker cannot ship.

Today the view model imports FilterBitmapModel from app.items, while the adapter and diff callback are moving to app.model, so the types no longer match. For the URI path it builds a BitmapScaler at FULL_HD_1080P and reads its bitmap property on a coroutine. For a held bitmap it reads ImageHolder.instance.bitmap and ImageHolder.instance.isEdited. Edited bitmaps go straight to resizeBitmap and the preview. Unedited ones go through a BitmapScaler at STANDARD_480P first. Thumbnail generation copies the bitmap with bitmap.config before applying GPUImage filters.

The cause is an API shift in other files rather than a logic fault here. The scaler becomes RenderscriptDownscaler, with the same constructor shape (context, bitmap, useRenderscript flag, Resolution enum) and an explicit downscale() call in place of a property. ImageHolder is now used as a holder with getBitmap() and isEdited() rather than through an instance. I keep the call sites one for one. Each scaler is still constructed outside the coroutine, downscale() still runs inside scope.launch, and the result is still posted through withContext(Dispatchers.Main), so threading does not change. I don't restructure the loading flow, because the goal is to build again with the same behaviour. I also don't cache the holder's bitmap in a local and reuse it. That would be tidier, but it would change what is read if the holder changes between calls, so I mirror the existing reads.

The new downscale() returns a non-null Bitmap. It returns the input unchanged when it already fits, taking the long side against the resolution width and the short side against the height. The existing comment about the scaled result possibly being null no longer reflects that. The null handling around it is probably just redundant now, and I should look at whether it still compiles cleanly or only triggers warnings. Portrait images scale correctly because of the long and short side comparison. Because a small or already-fitting image comes back as the same object, resizeBitmap may now receive the original held bitmap itself, which is worth keeping in mind.

The copy call now needs bitmap.config!!, since config is typed as nullable with the current SDK. A bitmap whose config is unknown would throw there. Glide-delivered bitmaps probably always carry a config, but that path deserves a quick check. The useRenderscript argument is still passed as true even though the new scaler ignores it; it is kept for callers, so nothing else needs changing there.

Other files also have to agree. The adapter and diff callback already switch to app.model.FilterBitmapModel. ImageHolder's new accessors and the removal of the old scaler still need a look wherever else they are used. A test should pin down that a large unedited bitmap comes back within 854×480 with its aspect ratio kept, that an edited bitmap reaches the preview untouched, and that a bitmap already within bounds is returned as is.